The blink task's fields are named `arrowView` and `owner`, but the tick toggles two arrows. That makes it unclear which view the task holds and what its owner is. The names should say that the held view is the left arrow and the owner is the hint click listener, with no change in behaviour.

Right now the `ArrowBlinkTask` holds an `ImageView` as `arrowView` and the `ArrowHintClickListener` as `owner`. Its `run` posts an `ArrowBlinkTick` to the listener's activity via `runOnUiThread`. The tick flips `arrowView` between visible and invisible, then applies the same visibility to the view it finds by `R.id.arrow`. With two arrows in play, "arrowView" doesn't say which one the task holds. "owner" also hides that it's the hint listener, which is what we reach through to get the activity. I'm renaming the fields to `leftArrowView` and `hintListener` and matching the constructor parameters. Then the assignments need `this.` qualification.

This is a pure rename, so the blinking logic and the exception handling around `runOnUiThread` stay as they are. The tick reads these package-private fields directly, so its references have to move to the new names. Any other code touching `arrowView` or `owner` still needs a look. The existing blink behaviour is what a test should pin down: each tick toggles both arrows to the same visibility.